The workout list observer no longer builds against the current fragment, repository and adapter. It reaches for properties that are now exposed differently or not typed the way Kotlin needs: the filter state, the view model, the preferences and the video service. It also pushes later list updates through an unclear adapter call and a generic runnable. The observer should compile again with no change in behaviour. That means the same bar visibility, the same early return for filtered results, and the same list updates with the scroll position kept, because this screen is the main workout list.

The observer handles each emission of workouts. It first hides both the app bar include and the toolbar include. It returns early when filters are in effect, filtering has completed and the list already has an adapter. Otherwise it either feeds the new results to the existing WorkoutAdapter or, on the first emission, sets a LinearLayoutManager and builds the adapter. After that it sets the app bar, the rootLayout and the toolbar from hasData, from whether the result is empty and from whether filters are active. Today it goes through fragment.workoutRepository.filters.active, fragment.viewModel, appBarInclude.root, and a call of the form d.b(list, ProgressPostRunnable(fragment, 10, it)) on the adapter. None of these line up with what the fragment and adapter now offer.

The cause is on the fragment side. WorkoutFragment is Java and holds viewModel, preferences and videoService as raw Lazy fields. From Kotlin, fragment.viewModel is the Lazy itself, not the view model, so I use getViewModel() and getWorkoutRepository(). For the same reason, preferences.value and videoService.value come back untyped, and I have to cast them to UserPrefs and CacheManager before passing them to the adapter. The repository's notion of "filters active" is now loadState.isApplied, and I use that in both places: the early return and the toolbar block. The adapter now takes a RequestBuilder<Drawable> directly, and Glide.with(fragment).asDrawable() already supplies one.

For the update path I replace the unclear d.b call with the ListAdapter's submitList, passing a commit callback. Once the diff is applied, the callback scrolls the layout manager to fragment.scrollPosition with fragment.scrollOffset. I believe the runnable was there to restore the saved scroll after the update, but I can't confirm that from the call alone. A named lambda is far more readable than a numbered runnable kind. The cast to LinearLayoutManager holds because the only path that creates the adapter also sets that manager. The callbacks WorkoutShowAction and WorkoutFilterHandler2 need explicit casts to (Workout, Int) -> Unit and the nullable three-argument function type. Those casts are unchecked, so I need to confirm that both classes really implement the Kotlin function interfaces. Otherwise this fails at runtime rather than at compile time.

The app bar include now has to be reached through rootView. I want to check what that name resolves to before relying on it. If appBarInclude is a binding, rootView is its root view. If it is a plain View, rootView is the root of the whole hierarchy, and setting it to GONE would blank the screen. The toolbar include keeps using root, so the two need to be consistent with the generated binding.

The edge cases I must preserve are the early return, which still fires only when all three conditions hold, and hasData. When hasData is false or null, the app bar is hidden and rootLayout is shown. When it is true, the app bar shows only for an empty result. With filters applied, the toolbar shows only when the result is empty. The initial hide of both bars keeps stale bars from surviving an early return.

Other files move with this one. The fragment switches to the standard observe and getViewLifecycleOwner calls. The adapter exposes its flags and state callback as fields and accepts the typed Glide request. A test should check four things. A second emission reuses the adapter and restores scrollPosition and scrollOffset after the commit. The filtered-and-completed path leaves the adapter untouched. The app bar and toolbar visibility matches each combination of hasData, emptiness and loadState.isApplied. The first emission builds an adapter with the premium flag taken from UserPrefs.